The update download dialog uses a misspelled local variable, `filePathNme`, for the downloaded APK path in two places. This makes the code harder to read and search. It should be spelled `filePathName`, as part of a wider cleanup of typo'd names in the update flow, with no change in behavior.

In DownloadProgressDialog, two methods declare a local `filePathNme`. One is startDownload, which builds the path to shengxin.apk under the external Download directory and deletes any existing file there. The other is the progress handler: when progress reaches 100, it rebuilds the same path and calls onDownloadFinished if the file exists. The misspelling is purely cosmetic. Both are method-local, so renaming them to `filePathName` touches nothing outside each method and cannot break other callers. UpdateManager gets the same treatment for its typo'd locals (`hasShowCoun`, `cuttentTime`, and the misleading `intents`/`actual`).

The path string is duplicated in both places. Pulling it into one shared value would be tidier, but that is a structural change. I keep this to pure renames so it stays obviously behavior-neutral. No test needs new assertions; the code just has to compile and the download and install flow has to behave as before.